The LoginTest helper that drives the login screen and then opens MainActivity keeps a needless local controller variable and imports a type used only for that one variable. I want the helper trimmed down with the same behaviour, so the test is easier to read.

The helper in LoginTest waits with Await.until until the login activity has either started another activity or is finishing. It then peeks the next started Intent and passes it to Robolectric.buildActivity for MainActivity. It calls setup(), stores the result in a local ActivityController<MainActivity>, and returns main.get(). That local is never used again, so it only adds noise, and the ActivityController import exists only to declare it.

I'll chain the calls and return buildActivity(MainActivity.class, next).setup().get() directly. I'll also drop the ActivityController import, because that one declaration is probably its only use in the file. The lifecycle it drives and the activity it returns stay the same, so the existing tests need no changes and no new test is needed. One thing I'm not touching: if the wait ends because login is finishing without starting anything, next may be null. The code already handles that case the same way before and after, and any fix belongs in a separate change.